The country picker view model no longer builds. The await helper's package, the country picker items model, and both country picker use cases (the phone-code list one and the phone-code search one) have changed their parameter and result names, and this view model still refers to the old ones. I want it aligned with the current APIs so the module compiles again. Picker behaviour must not change: the full list loads with the preselected country and hidden codes applied, searches run over the full list, and an empty search still shows the no-results text followed by the quoted query.

Right now `CountryPickerViewModel` imports `await` from `tordalin` and builds `CountryPickerItemsModel` with an `itemClickListener` argument. It calls `getAllPhoneCodesUseCase` with `CountryPhoneCodeListUseCase.CountryPhoneCodeParams(codeIDOfSelectedCountry, idCountriesToHide)` and reads `it.items`. It calls `searchPhoneCodeUseCase` with `PhoneCodeSearchUseCase.PhoneCodeSearchParams(normalizedQuery, data)` and reads `filteredCountries` and `filterText` from the result. The collaborators have been renamed, so each of these references is now a compile error. The logic itself is fine. Only the names are stale.

I fix this by renaming at each call site, not by adding adapters or typealiases that keep the old names alive. The rest of the project is moving to the new names, and the same sweep is updating fragments such as the appointments list and payment details screens. Aliases here would make this file the only place still using the old vocabulary. The mapping is one to one. `await` moves under `app.tordalin`. The listener argument becomes `onCountryClickListener`. The list params become `Params(preselectedCountry, filteringCountryCodes)`, and the result list is `response`. The search params become `Params(filterString, allCountriesPhoneCode)`, and the result exposes `filteredList` and `filterString`.

The main risk is mapping an argument to the wrong slot. `searchQueryBy` must go to `preselectedCountry`, and `filteringCountryCodes` must go to the parameter with the same name. The search call must get the cached `allCountriesPhoneCode` and not the list currently shown, because the comment says searches filter the full list. I keep named arguments throughout so a silent swap is unlikely, and I double-check that both list types match what `uiModel.countries` expects. The empty-result branch must stay as it is. It sets `isEmptyResult` to true, builds the message from the `R.string.country_search_no_results` text plus the filter string in quotes, and still assigns the empty list so that old rows clear. The non-empty branch sets the flag to false and shows the filtered list.

A test should check three things. First, a successful load puts the response into both `uiModel.countries` and the cached full list. Second, an empty search yields the no-results text followed by the quoted filter string, with an empty list shown. Third, a non-empty search clears `isEmptyResult` and shows the filtered list. It should also confirm that a second search still filters the full list rather than the previous results.